AppModule builds the list of diagnose wrapper URLs for AppInfo by going through the ArrayLists helper. Other call sites that turned string-resource arrays into collections are moving away from ArrayLists. This method should follow the same array-to-list conversion so it stays consistent and keeps compiling.

The provider reads R.array.diagnose_wrapper_urls, checks it for null with Intrinsics.e, and converts it with ArrayLists.toList before passing the list to the AppInfo constructor. In another file, the weekday mapper already drops ArrayLists.selectIndices in favour of kotlin.collections.ArraysKt.sliceArray. So ArrayLists is on its way out, and this call has to move with it. The conversion here only needs to produce a List of the strings. I'll point it at ArrayConversions.toList, which probably has the same semantics. I should confirm that it keeps order and element count and returns a list that nothing here tries to mutate.

Nothing else in the method changes: the package id, the wrapper URL from appSettings, the Espresso/Production choice and the two boolean resources stay as they are. A test should check that AppInfo's diagnoseWrapperUrls matches the resource array entry for entry, in the same order. I still need to look for any remaining ArrayLists callers elsewhere.